The issue info view loads its thumbnail through an Rx chain whose subscription is never tracked. If the view is detached or re-bound before the URL resolves, the result still lands and touches the old view. The load should be cancelled along with the view's other work.

Right now, when an issue has a non-empty thumbnail URL, the view builds the URL on the computation scheduler with Observable.defer, switches to the main thread and hands it to Glide to load into thumbnailView. The listener calls onThumbLoaded, and errors are only logged. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so a late emission can start a Glide load and call onThumbLoaded after the view is torn down or now shows another issue.

The class already has a disposables container, probably a CompositeDisposable that gets cleared on detach or re-bind; I still need to check where it is cleared. Registering this subscription there is the smallest fix that follows the existing pattern, and it is better than keeping a separate Disposable field. The only change is wrapping the subscribe call in disposables.add. The empty-URL branch shows the fallback image right away and needs nothing. A test should bind an issue, clear the disposables before the URL emits, and check that no Glide load starts and onThumbLoaded is not called.